The notification list's logged-out and empty states do not work today. They look up their "not logged in" and "no data" views by IDs that probably no longer match the list layouts. The placeholders should show and hide correctly on logout and on reload again. They should use the same view IDs the other list screens use, so tests can find them.

Right now `NotificationListFragment` finds the error panel by `R.id.linear_network_error` and the empty panel by `R.id.ll_no_notification`, both in `logoutFunc` and in the `handler.post` block of reload. The related screens are moving to a shared naming scheme. `GiftboxBaseListFragment` goes to `not_login` and `no_data_area`, `AnnouncementListFragment` goes to `no_data_area`, and the base fragment's swipe layout becomes `refresh`. The updated read test also asserts on `R.id.no_data_area` visibility on the notifications page. So this fragment must look up `R.id.not_login` and `R.id.no_data_area`, or `findViewById` quietly returns null. The safe calls would then make `show()` and `gone()` do nothing.

I'll keep the local variable names for now and only change the IDs. That keeps the edit small, even though `linearNetworkError` now points at the not-logged-in panel. The `no_data_title` and `btn_login` lookups keep their IDs in this file. Their layout IDs still need a look. The layout XML for the notification list probably has to carry the new IDs too, or every lookup comes back null. A test should check that after "read all" the no-data area stays GONE while rows are present, and that logout shows the not-logged-in panel.